The story rings on the radio home page are labelled with raw person ids, which mean nothing to listeners. Each ring should show its person's name, taken from the people the home page already lists, and should fall back to the id when no name is known. Tapping a ring must still open that person's stories, as it does now.

At present loadLists fetches the story groups and sets majaraStories to their non-null ids, so the home renders ids as ring labels. The tap handler onArtistClick passes the label straight on as the person to open. If I simply swap the ids for names in majaraStories, the tap would hand a name to the opener and break navigation. So I build a name lookup from state.maddahs plus state.pirghalamMaddahs, keeping only EntryInfo entries and using each entry's name, or its id when the name is null. I then key each story id by its resolved label. The labels become majaraStories, and the label-to-id map is stored as a new storyPeople field on RadioHomeState. The content lambda gets an openStory wrapper that maps a tapped label back to its id through storyPeople, falling back to the label itself.

There are edge cases. If two people share a name, associateBy keeps only the last id for that label, so one ring is lost. That is probably rare, but it is worth a look. The lookup reads whatever people the state already holds when the lists load, so the order in which the people load matters, and that still needs checking. RadioHomeState needs the new field with an empty default. Tests should cover three cases: a named person shows the name, an unknown id shows the id, and a tap on either resolves to the right id.